When the load-config popup is given a new title and list of saved configs after it has already been laid out, it neither redraws nor recomputes its rows. A longer list can then outrun the row rectangles drawing relies on, and stale contents stay on screen. The popup should show the new list straight away.

Right now setInit only stores the title and keeps a reference to the caller's list. The row rectangles, listRecValue and listRecIcon, are rebuilt only in setK, and setK runs only on a size change. The drawing loop walks listValue.size() entries and reads listRecValue.get(i). So if the list passed in is longer than the one used at the last resize, that lookup probably goes out of range. A shorter list leaves extra rectangles, which is harmless. Either way, nothing asks for a redraw, so the old content persists until something else invalidates the view.

The fix is for setInit to call setK with getWidth() and getHeight() and then invalidate(), rather than waiting for a layout pass. I need to check that setK copes with zero dimensions, since setInit may run before the first layout. I also need to update the comment that says rectangles are rebuilt only on a size change. A test should set a longer list on a laid-out view and draw it without error.